This activity no longer compiles. Its calls to the shared application's banner-tap handler and to the empty-view toggle use argument names that those functions no longer declare. It should build again, with ad taps and the empty state behaving exactly as before.

Right now, when binomial data arrives, the activity shows or hides `data_view` and calls `shouldShowEmptyView(show = data == null)`. Its click handler maps `top_ad_view` and `bottom_ad_view` to `RideUpApplication.shared?.bannerViewDidTap(banner = ..., bannerPosition = ..., activity = this)`. The declared parameter names have changed: the empty-view toggle now takes `b`, and the banner handler takes `view`, `bannerPosition` and `context`. Kotlin named arguments must match those names, so these calls fail to compile. Elsewhere, `AddBookmarkActivity` moves from `getShared()` to the `shared` property, which this file already uses.

I could drop the names and pass the arguments by position, the way `AddBookmarkActivity` does. I'd rather keep them named and just rename them. That keeps the calls readable and guards against swapping the arguments. Renaming the declarations back would probably break other callers. Any other call sites that pass these names still need a look. I'd check that the build succeeds, that each ad view reports its matching `BannerPosition`, and that the empty view appears only when `data` is null.